Conversation events are spread across several classes and packages. The codebase imports ConversationEvent from event, chatevent and events, and it also has subclasses such as ConversationEventData and MessageConversationEvent. Every listener has to know and cast the right variant. The event type should be consolidated into one, under events, so that filters and consumers stop depending on subclass checks.

Right now HistoryCallbackHandler imports event.ConversationEvent and event.ConversationEventData. In its test predicate it passes an event only when it is a ConversationEventData and its content field is non-null. With a single events.ConversationEvent, there is no ConversationEventData left to check against. An event can carry data in the payload field, the same one MatchController reads, as well as in fields such as message, jid and thread. So the filter becomes a null check on event.payload, and the comment should change to match. The old cast was the only thing keeping other event kinds out. After the change, any event that has a payload passes. I probably need to check that history events are the only ones with a payload on this stream.

The other call sites move to the same import. They also use the named factories threadUpdated and messageAdded, and the field reads change from chatMessage to message. A test should confirm that events with a null payload are rejected and events with a payload are accepted.